The to-do code compares task and list statuses against bare numbers: 15 for deleted, 0 for incomplete, 1 for completed. The meaning lives only in nearby comments, so it is easy to misread or mistype. Status checks should read by meaning and share one definition everywhere.

In UpdateTodoListJob, a task status of 15 is tracked as "Deleted_task". A status of 0 is tracked as one of the created-task events, chosen by whether the list has an event and whether that event has a group. A list status of 15 is tracked as "Deleted_todolist". The same literals show up in CreateTodoListJob, ToDoFragment, ToDoListSection (the 0/1 toggle and the completed styling) and EditToDoListActivity. If any of these drifts, the tracking or the UI silently goes wrong. I'll name the values once: on ToDoListTask for deleted, incomplete and completed, and on ToDoList for deleted, since task and list statuses are separate things. A shared enum would push a type change through the model and probably the JSON layer, so int constants keep the wire values as they are.

Every site should switch in the same pass so no bare literal is left behind. The values must stay 15, 0 and 1, so the existing "Status 15" comments still hold. A test should check that the constants equal those numbers. It should also check that a deleted task, an incomplete task and a deleted list each still fire the same tracking events.